The highscore method `countHigherScores` has a misleading name. It counts scores at or below the player's score and then adds one, so its result is the player's rank, not a count of higher scores. Callers such as the rank-at-most-10 check read wrong at a glance. Rename it so the name says what it returns.

The Kotlin method in MultiPurposeWrapper counts rows with the same gametype and difficulty whose score is at most playerScore, then adds one. Its doc says three such rows give 4, and that a failed query throws rather than returning -1. So the value is a 1-based position. GameSession already treats it that way by storing it as `rank` and testing `rank <= 10`. The old name suggests the opposite comparison and a result with no plus-one. I want the name to carry the meaning rather than adding a comment at every call site. Changing the behaviour to match the old name would break the rank logic, so I am renaming only.

The rename touches the definition, the GameSession call site, and the assertions in MultiPurposeWrapperTest and GameScreensTest. Because Java callers bind by name, I still need to look for any other references. The tests keep their expected values: 3 and 1 for scores 20 and 9, and 11, 2 and 2 in the list-trimming test. That pins down that the rename changes no behaviour.